BeamView's initViews inflates its layout and looks up the beam image and laser view using raw integer resource IDs. If resources are added or reordered, these numbers can point at the wrong thing or break silently. The lookups should refer to resources by their generated R names so they stay correct and readable.

Right now initViews passes the literal 2131558462 to LayoutInflater.inflate and the literals 2131362179 and 2131362654 to findViewById for beamImage and laserView. Nothing ties these numbers to a named resource. That makes the code hard to read, and it breaks as soon as the generated IDs shift. BlasterView uses the same two view IDs, 2131362179 for its image and 2131362654 for its laser, so the fix has to stay consistent across both classes. I will switch to R.layout.beam_view_003e, R.id.beam_view_0183 and R.id.beam_view_035e, and import pch.apps.pchsweeps.R. I'm not sure why the names look the way they do, but they must exist in the resources with matching contents.

Other classes such as BlasterView, TokensRewardView and AppsAdapter are getting the same treatment, so the shared IDs should resolve to the same R fields everywhere. A test should inflate BeamView and check that beamImage is not null and that laserView is a LaserView. That confirms the layout still holds both children under those IDs.